The Dagger factory classes in the di package, such as RepositoryModule_ProvideMockExamRepositoryFactory and its siblings, are written against names that say nothing: S7.b_2, S7.e_2, S7.f_2, u7.s and Jc.a_2. Someone reading the factory cannot tell that it is a Dagger Factory, that its fields are Providers, that the null check is a Dagger precondition, or that the last argument is a Moshi instance. The factories should refer to the real library and project types by their real names, and their comments should say the same. Behaviour must stay exactly as it is.

Today RepositoryModule_ProvideMockExamRepositoryFactory implements b_2. It holds three f_2 fields: the API provider, the preferences provider and a moshi provider. get() asks each provider in order, casts the results to MockExamApi, SharedPreferences and s, and calls provideMockExamRepository. The static provideMockExamRepository then passes the module's result through e_2.d. The parameter is already named moshi, and the way these pieces are used matches Dagger's generated factories. So b_2 is Factory, f_2 is Provider, and e_2.d is Preconditions.checkNotNullFromProvides. The type s is Moshi. The names are unclear, and that is the whole problem: the code works, but nobody can read it.

I plan to replace the imports with dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.Provider and com.squareup.moshi.Moshi. I will retype the fields, constructor and create() parameters as Provider, cast with Moshi, and call Preconditions.checkNotNullFromProvides. An alias or wrapper type would be another way to do it, but it would keep an extra layer and still hide what the factory really uses. Referring to the real types directly is simpler, and it makes these files look like every other Dagger factory. The comment in get() that mentions u7.s should name Moshi instead.

The sibling factories need the same treatment so that none of them still imports S7 or u7: the NarrowDown, Memo and MyWord factories, and probably others. In the MyWord factory, Jc.a_2 is the schedulerFactoryProvider's type, so it becomes com.zalrarex.abceedanalytics.utils.SchedulerFactory. I still need to check that this class and Moshi resolve on the classpath. I also need to check that RepositoryModule's provide methods actually declare Moshi, because if they still take s the calls will no longer compile.

The behaviour has to stay the same. Argument order remains API, preferences, Moshi. Each cast still throws ClassCastException when a provider is bound to the wrong type. A null returned from the module still fails the precondition. Swapping providers in create() is still accepted at compile time. A test should build the factory with stub Providers, call get(), and check that the module receives the same instances in that order. It should also check that a module returning null fails, and that a provider of the wrong type throws ClassCastException.